The voice channel code has several state-tracking bugs. Two join requests can both get through at once. A failed token fetch leaves the client unable to join again and never reports a disconnected state. A remote user leaving lets a second join start while one is still in progress. A rejected concurrent rejoin clears the guard belonging to the rejoin that is still running. Leaving the channel empties the user list that subscribers already hold. The silent volume entry is emitted but never cached. Join and rejoin should each be exclusive, recover cleanly from failures, and report state consistently.

In `joinChannel`, the code reads `joinChannelRequesting` and only sets it later, after more checks. Two coroutines can both see false and both proceed. I want the read and the set to happen as one step, so I do both inside `synchronized(this@AgoraVoice)` and use the old value to decide whether to refuse. Once the flag is set this early, the comment that follows says it is "set only after these checks", which is no longer true. That comment needs rewording. Any later assignment of true probably becomes redundant, so that still needs a look. This also means every early return after this point must clear the flag. The token-failure branch does not: it returns `InternalError` and leaves `joinChannelRequesting` stuck at true, which blocks every later join. I clear it there and emit a `Disconnected` state so observers do not sit in a connecting state.

The user-offline handler sets `joinChannelRequesting = false` while it removes that user's entry from `volumeDataMap`. That makes no sense. A remote user leaving has nothing to do with our own pending join, and it reopens the window for a second join. I drop that reset.

`rejoinChannel` has the guard check inside the `try`. A second caller therefore hits the `finally`, which clears `isRejoinChannel` while the first rejoin is still running. Moving the check in front of the `try` means only the caller that set the flag clears it. I update the KDoc to say the flag is cleared on every exit path once it is set.

On leave, `_currentVoiceUsers.clear()` mutates the very list that was emitted earlier. Collectors holding that reference see it change underneath them. Re-emitting the same instance may also be treated as unchanged by the flow. Assigning a fresh `CopyOnWriteArrayList` avoids both problems, but it requires the field to be a `var`, so I need to check its declaration. In the silent-volume path, the entry is emitted but not stored in `volumeDataMap`. The cache then disagrees with what subscribers last saw, and the next report is compared against stale data. I store it before emitting.

Tests should cover these cases:
- Two concurrent `joinChannel` calls: exactly one gets `JoinChannelRequesting`.
- A failed token fetch: a `Disconnected` state is emitted and a later join is allowed.
- A remote user going offline during a join: the join stays exclusive.
- A refused concurrent `rejoinChannel`: the first rejoin still holds its flag.
- After leave: a previously emitted user list is unchanged and a new, empty list is emitted.